The design system has no functional notice: no standard way to tell a user, inside a screen, that something went wrong, such as a refused payment or an insufficient balance. Teams need one component, FunctionalNoticeComponent, with three priority levels (High, Medium, Low) and a kind that sets its colours and icon, starting with FunctionalNoticeType.NEGATIVE. A Medium notice has a title, a description and a close control. Closing it must report the click to the caller and hide that notice, while a Low notice next to it stays visible. This keeps notices consistent across apps.

Today this file is a plain Compose file. It imports the usual layout, text and unit helpers, including `dp`, `sp` and `RoundedCornerShape`, plus `ColorPalette` and `MarcelTypography` from the core module. It has nothing that describes a functional notice or its measurements. I am building the composable here. The colours and icon per kind will live in a separate `FunctionalNoticeType` enum, whose first entry, NEGATIVE, pairs a strong colour, a light background and an error-octagon drawable.

Each priority level needs numbers such as corner radius, padding, image or row size and title max lines, and High and Medium also need column padding, font size and description max lines. The High level also has an action text with its own max lines, plus row width and height. I do not want these scattered through the layout code as `dp` literals. I am putting them on a `FunctionalNoticeComponent` holder as `...Default` values and importing each one under a short alias such as `highPadding`, `mediumRowSize` or `lowTextPadding`. The composable body then reads like a spec, and a change to a value happens in one place. The other option, literals inline, is easy because `dp` and `sp` are already imported here. I am rejecting it because the three levels share shapes but not values, and inline numbers would hide which level uses which value.

Some aliases do not match their source names. `highTextSpacingDefault` becomes `highTextPaddingSmall`, `highClickablePaddingDefault` becomes `highTextSpacing`, and `highRowMaxLinesDefault` becomes `highActionMaxLines`. I am keeping those local names because they describe how the values are used in the layout. But the mismatch is easy to trip over, so I need to check each use site against the holder so a spacing value is not used as padding by mistake. The visibility defaults get `is` prefixes (`isHighVisibleState`, `isHighVisible`, `isMediumVisibleState`, `isMediumClickableVisible`) so they read as booleans in conditions.

The behaviour that matters most is dismissal. A Medium notice probably keeps a remembered visible flag that starts from `isMediumVisibleState`. When the close control is tapped, it calls the caller's `onCloseClicked` and then sets the flag to false, so the title and description leave the tree together. A Low notice has no close control and should not be affected. Each notice must own its own state, so that closing one Medium notice never hides a sibling. I also want the close control to be the only clickable node in a Medium-plus-Low layout. The Medium texts and the Low text should not pick up click semantics by accident.

Beyond this file, the project needs the holder with the default values, the `FunctionalNoticePriorityLevel` sealed hierarchy that carries each level's strings and callbacks, the `FunctionalNoticeType` enum, and the drawable the enum points to. The test also needs Robolectric and the Compose semantics classes on the unit-test classpath, which I still need to check in the module's build setup.

The test should render a Medium notice ("Paiement refusé", "Essayez une autre carte") above a Low one ("Solde insuffisant") and read every node's text through the semantics owner. First it checks that all three strings appear in order. It then finds the single node with `OnClick` and invokes it. Using `single` there also pins down that the close control is the only clickable node. After the click, it checks that the callback counter is 1 and that only "Solde insuffisant" is left. Together these cover the callback, the self-hiding, and the independence of sibling notices.